The device detail screen's code is hard to read and partly misleading. Two comments name a callback and an accessor that don't match what the code actually calls. A local variable is named like a type. Some float casts are redundant. Raw numbers stand in for the API level and the BLE scan mode. I'd like this screen cleaned up to the same standard as the device list and multi-DFU screens: comments that match the code, conventional names, and named Android and scanner constants. Behaviour must stay exactly as it is. This is only about making later maintenance less error-prone.

In DeviceActivity2, the comments around the "Unknown" software version and the GetDataTask start refer to onCheckResult. The result callback this activity implements is probably named onFirmwareCheckResult, and I still need to confirm that against the listener interface. In the scan-result parsing, a comment says the failure case is when result.i() is null. The code right above it actually calls result.getScanRecord(), so the comment points a reader at a method that isn't there. These are the most harmful problems because they send someone hunting for the wrong symbol. I'll correct both to name the real calls.

In the advertising-data loop, case 51 stores addData[ix+1] in a local byte named Switch and passes it to updateSwitches. The capitalised name reads like a type and sits awkwardly next to the switch keyword. Since the byte carries the switch states, I'll call it switchStates. The PM value formatting casts pmValues[i] to float before dividing by 100f or 10f. pmValues is probably an integer array, so dividing by a float literal already yields a float and the cast adds nothing. I'll drop it on the PM0.1, PM0.3 and PM0.5 branches and leave the rest of that loop as it is.

The magic numbers are the other part. startScan carries @RequiresApi(api = 23), and the scan settings use setScanMode(2). I'll use Build.VERSION_CODES.M and ScanSettings.SCAN_MODE_LOW_LATENCY instead. I considered adding local constants or a comment beside the literals, but the platform and the scanner library already name these values. Referring to those names keeps this screen consistent with DeviceActivity and MultiDFUActivity, which are getting the same substitution for their scan settings and SDK checks. One thing to check is that Build is imported here, since the annotation needs it. I also need to confirm that the ScanSettings class in use is the compat scanner's, whose low-latency constant should equal 2.

Everything here has to be behaviour-neutral. The annotation value still resolves to 23. The scan mode stays low latency, with the same report delay, legacy flag and batching setting. updateSwitches receives the same byte, and the PM strings are computed from the same quotients. The only risk is a typo in a constant name, an accidental change of type in the PM arithmetic, or a missing import. The compiler catches a wrong name or a missing import. A type change needs the arithmetic to be read with care.

There is little new logic to test. Any check should pin down that a status broadcast still updates the switch state from the byte after tag 51. It should also confirm that the PM0.1, PM0.3 and PM0.5 values render as the same strings for a given raw integer. A manual run should show that scanning still reports batched results at the same cadence as before.